PrefixBox layout fails or picks the wrong range when a prefix operator's argument is opened with a bracket other than the integral bracket. This happens now that the builders open the slice with the function bracket. Prefix expressions should lay out correctly whichever bracket kind the builders use, so that they render properly.

Right now PrefixBox takes the slice after the operator at the cursor by calling BracketTokenUtil.extractForward from cursor + 1, and it hard-codes OperatorType.B_INT_OPEN and B_INT_CLOSE as the delimiters. The builders now open that slice with the function bracket. So the extraction looks for an integral open/close pair that is not there, and it probably fails or matches the wrong close. The lower term is then pulled from inside exp using B_TERM_OPEN/B_TERM_CLOSE, and that part does not change.

I could swap in the function-bracket constants, but that would tie this code to whatever the builders emit. It is sturdier to read the operator type of the token at cursor + 1 and ask BracketToken.getMatchingClose for its partner. That needs an import of dalvovo.brackets.BracketToken. One edge case: if the token at cursor + 1 is not an opening bracket, getMatchingClose needs a look to see how it behaves. A test should build a prefix expression with function brackets and one with integral brackets, and check that the extracted slice and the lower term are correct in both.